The settings accessors for conversion progress are named `getCompletedStage`/`setCompletedStage`, which does not say which process the stage belongs to. The settings should make clear that this value is the group conversion stage, so readers and future features do not misread or reuse it.

ConversionStep.apply checks model.settings against stageNumber and skips the stage if the recorded value is greater than or equal to it. After performStage returns, it records stageNumber and saves the settings. The comments already say progress is a single number, so recording stage 3 also makes stages 1 and 2 skip. The generic name "completed stage" hides the fact that this number is only about conversion, and the settings object probably holds other unrelated state. So I am renaming the accessors to getConversionStage and setConversionStage. The logic, comparison and save path stay exactly as they are.

The settings class itself has to change, and so do any other callers of the old names, which I still need to search for. The stored key in the persisted settings probably should keep its serialized name, or already-saved progress would read as zero and every stage would run again. Any rename of the key needs a look at how save and load map fields. A test should set the stage, save, reload, and check that stages at or below it are skipped.